The player activity no longer builds. The components it drives have had their public methods renamed: the player fragment, the playlist list fragments, the download listener contract, the analytics tracker, the application's login check and several base-activity helpers. The activity still calls and overrides the old names.

It needs to use the current names so the app compiles again. Playback, playlist auto-advance, resume position, downloads, the web view fallback, analytics and DRM credential setup must all work exactly as they do now. This is a pure alignment, not a behaviour change.

The activity wires a lot together. In the player setup it hands the fragment the content id, title, collection, resume position, audio-only flag and the listeners. It also overrides callbacks from the list fragments, the download list, the player and the base activity. Each of those collaborators now exposes different method names. For the downloads I can confirm it directly: the listener interface now declares onDownloadClicked and onDownloadLongClicked. The activity's overrides of onDownloadRequested and onDownloadFinished therefore no longer override anything. The remaining mismatches are probably the same kind of rename on the player fragment, the base media list fragment, AnalyticsTracker, EitvApplication and EitvBaseActivity.

I map each call one for one and keep the arguments and surrounding logic unchanged. On the player fragment, setMediaId becomes setContentId, setCollection becomes setContentType, setSeekPosition becomes setResumePosition and setChannelId becomes setContentKey. setAudioOnly becomes setLoadArtwork, still fed by the type being "audio" or the audio_only flag. setCasting becomes setOffline, which finally reads correctly because it was always passed the offline flag. attachListener becomes setPlaybackCallbacks with the same this, eventId and user. setCastManager becomes setEpgNavigationListener. getClassName becomes getPlayerName as the fragment tag.

The other call sites follow the same pattern. The list fragments' goToNextMedia and goToPreviousMedia become focusNext and focusPrevious. isUserLoggedIn becomes isLoggedIn, openFullscreenWebView becomes openWebView and trackMedia becomes trackItemView.

The two media-open sites that used openMedia(media, instance, user) need care, because the replacement helper takes the pieces separately. I pass media.id, media.collection and media.type along with instance and user. The quiz branch stays as it is.

I could keep the old names alive as thin wrappers on the collaborators instead of touching the activity. I don't want parallel APIs that invite drift, though. Several of the new names are also more accurate: setOffline, and setResumePosition for what is a resume point. So the callers should move.

Two overrides also change name without their bodies changing. startLifecycleService becomes clearServiceState, and onPlaybackStoppedInternal becomes onBuffering. The onBuffering body and its comment still talk about ending a cast session. I need to check in the interface what onBuffering is meant to signal before I settle on that mapping. If the semantics differ, that body would run at the wrong moment, and I should not paper over that. The log strings in the catch blocks still mention goToNextMedia and goToPreviousMedia. That is harmless, but updating them would make the logs easier to search.

The edge cases are the ones the existing code already handles, and they must survive unchanged. A null list fragment is still caught and only logged. skipBlockCheck is still set right before the auto-advance call. The resume position is still applied only when last_view_time is less than duration_in_seconds and player progress is enabled. For channels the content key comes from channelInfo.id, and no content type is set. Other activities such as SubChannelPlayerActivity are being aligned with their renamed collaborators in the same pass. I should grep the whole project for the old names, so that no remaining caller or override silently stops matching.

Most of the verification is that the project compiles with @Override intact on every renamed callback. Beyond that, a test should pin down that finishing a playlist item advances to the next one, and that clicking a download opens it and marks resume for refresh. It should also check that a media with a saved position below its duration resumes there, and that an audio media still loads artwork. An instrumentation check that the player fragment is found under the tag from getPlayerName would guard the showFragment change.